Coupons a member claims from a store campaign never appear in that member's GraphQL coupon list, which only shows ordinary coupons. Claimed store coupons should be listed like any other, carrying their campaign code and the campaign's store, so members can see and use them.

Today, queryMemberCoupon with no coupon number returns driver01's nodes as exactly CP0001 and CP0002, and the test pins that. A coupon claimed through Utility.getFreeCoupon from a store campaign probably lives in a separate store-campaign record that the member-coupons resolver never reads. Filtering the store coupons out on the client would hide the problem rather than fix it, so the listing itself has to include them, with campaignCode and the store name filled in.

Once it does, driver01's fixture data probably already holds a claimed store coupon, CP0901, so the full-list expectation becomes CP0001, CP0002, CP0901 in that order. The single-coupon lookup for CP0002 must still return only CP0002. I also want an end-to-end test in UtilityNativeTest: driver02 claims campaign C003, gets code "0000", and the GraphQL list then contains "campaignCode":"C003" and "City Hall Noodles". The server-side resolver and the fixtures still need a look.